The zip helpers need tightening. Extraction writes every entry wherever its name points, so an archive with names like "../something" can put files outside the chosen destination folder. Such entries should be refused with an error, and normal nested entries should still extract. Resources also leak. The stream returned for reading a single file from an archive never releases the archive. When compressing, each source file's input stream is left open. Closing the returned stream should release the archive, and the compressor should close the files it reads.

Today both extraction loops, the one over all entries and the one that looks for a single unZipFolder, take the entry name from the ZipInputStream and join it onto destDir without any check. A name with enough leading ".." segments resolves above destDir, and the code writes there anyway. I want a check at the top of each loop iteration, before any directory or file is created. It compares the canonical path of new File(destDir, name) against the canonical path of destDir with File.separator appended. Appending the separator matters. Without it, a sibling folder whose name merely starts with destDir's name would pass a plain prefix test. Canonical paths also resolve symlinks and "." segments, which a string check on the raw name would miss. One consequence is that an entry which resolves to destDir itself is also rejected. I think that is acceptable. I throw rather than skip, so a bad archive fails loudly instead of extracting partially without notice.

UpZip has to keep its ZipFile open while the caller reads. That is why it currently just leaks it. Wrapping the entry stream in a FilterInputStream whose close() also closes the ZipFile keeps the InputStream signature, so callers are unaffected. Callers that do close what they get back will release the archive. Whether every caller actually closes that stream probably still needs a look.

In the compress path, the FileInputStream for each file is never closed. Closing it after the copy loop is the minimal fix. It still leaks if a write throws, which a try-with-resources would cover. Separately, FileUtils reads an asset using available() and a single read(), which can return short data. That should become a read loop inside try-with-resources.

Tests should pin down four things. An entry named "../x" throws and writes nothing. Ordinary nested entries still extract. A sibling-prefix path is refused. Closing the stream from UpZip releases the ZipFile.